The agreement checks for login and registration are called with bare numbers, 1 for login and 2 for registration, spread across the account code. Nothing in those calls says what each number means, so readers guess and a typo goes unnoticed. There is also a misspelled method name in the social login controller. The callers should say what they mean while behaving exactly as they do now.

In SocialLoginController, login dispatches to a private method spelled doSoicalLogin when the login type is non-empty and not "sq". The phone auto-login path asks UAgreeManager needShow and showUAgree with a literal 1. The same literal 1 appears in the login presenters and SocialAccountUtil. The register views and OneKeyRegisterPresenter pass 2. I'll refer to these through named constants on UAgreeManager, TYPE_LOGIN and TYPE_REGISTER, rather than local constants in each caller. That keeps one definition next to the method that interprets the value. Both constants must keep the values 1 and 2 exactly, or agreement state stored per type probably stops matching.

The typo fix is a rename of a private method, so only its single call site in login needs updating. Other small cleanups ride along elsewhere: the SMS error codes get named constants, and a misleading parameter name and a variable name are corrected. Since nothing should change at runtime, a test should check that needShow and showUAgree still receive 1 for login and 2 for registration. It should also check that a non-"sq" login type still reaches the social auto-login dialog.